When a chapter that is not cached (and not paid) is opened in the network reader, the page list comes back empty. The reader should show a "loading" page until the text arrives, and then open the chapter normally. An error should stay an error and not flicker back to loading.

Today, loadPageList in NetPageLoader returns a single blank page from loadPages(chapter, null) only when isNeedBuy(chapter) is true. That page is drawn as the purchase page. Any other uncached chapter gets null. The caller then has no current page while the request is out, so there is nothing for drawContent to paint a loading tip onto. I'll always return the blank page for an uncached chapter. drawContent already flips the status to STATUS_LOADING when the page has no lines and mBookContentList has no entry for the chapter. The buy case keeps drawing the purchase page, and finishChapters probably opens the real content once it arrives.

Once every uncached chapter has a blank page, drawContent's override must be guarded with mStatus == STATUS_FINISH. Otherwise a failed load would be repainted as "loading". I also want the ad-page removal to remove mCurPage itself rather than the last element, so a redraw cannot drop a real page. Tests should cover opening a chapter, turning pages into the next chapter, and checking that a failed chapter shows the error state.